When I untick an item in the shopping cart, the total updates, but pressing the checkout button still sends every cart item to the payment screen. I end up being charged and ordering goods I deliberately left out. Checkout should carry only the items that are ticked.

The checkout click handler in ShoppingCartActivity passes the whole `list` as a Serializable extra to OrderPayActivity, with type 1 for the multi-item path. The selection state lives on each MallDetailsBean via `isSelect()`, and the cart total already respects it. The hand-off ignores that state, so the pay screen receives unticked goods. I could change OrderPayActivity to skip unselected entries. But the cart is the place that knows what the user chose, and filtering there means the pay screen never sees items it shouldn't. So I build a new ArrayList holding only the items where `isSelect()` is true and send that under the same "list" key and type.

The early return above the launch probably already covers the case where nothing is selected, but that still needs a look. A test should add two goods, untick one, and check that the cart total and the pay screen's sum both show only the remaining item. After paying, the unticked item should still be in the cart, so the cart count should be 1.